When an assignment rule condition names a step target by name and version, the lookup can match a same-named step target from a different work set. The rule then reads the wrong target's data. Conditions should resolve only to the step target of the work set given in the request context, so rules in separate work sets don't interfere with each other.

Today resolveEntityReference first looks for a DataView by name and version with no parent filter. If none is found, it falls back to retrieveCriteria on StepTarget, filtering only on "name" and "version", and takes .single(). Step targets belong to work sets, and two work sets can each hold a step target called, say, "renewals" at "1.0". So the criteria can match either one, and the condition's reference element may point at the foreign target's id. The fix is to scope the step target query with "parent.id" set to context.getWorkSetReference().getId(). The context already carries the work set, so this is the natural key. The data view branch stays unscoped, as the Javadoc says. I'll update that comment to mention the work set.

One thing still needs a look: requests where the context has no work set reference, because this call would then fail. The integration test should create two work sets with same-named step targets. It then creates a rule in one of them and asserts that the stored RuleCondition's reference element id equals the id of the step target whose parent is that work set.